The ads consent tests are flaky. They sleep for a fixed time, such as a wait of 1500 before checking that an ad loaded after the start's consent, and then assert once. On a slow run the ad, the playback target or the consent timestamp may not be ready yet, so the test fails for no real reason. A month without ads bought by an earlier test can also leak in and suppress every ad. The checks should wait until the expected state arrives, up to a sensible limit, and each test should start without an ad-free period.

Today `start()` resets `AdConsentManager` (ads disabled, no SDK instance, a zero consent timestamp), launches a session and runs a fixed wait of 1500. The first test then asserts that `adSdkInstance` is not null. The rest of the file does the same thing: open a media, run a short fixed wait, and assert once on `consentTimestamp` and on `target()`. Whether that passes depends on the Robolectric clock and on the coroutines having finished in time. A slow machine makes the assertion fire too early.

There is a second, order-dependent cause. `start()` never clears `CoinWallet.adFreeUntil`. The second test sets and clears it in a finally block, but some other test probably buys a month without ads and leaves it set. Then no ad runs at all, and "no ad before the creator's video" fails depending on which tests ran before. I'll null `adFreeUntil` in `start()` next to the other resets, with a comment saying why.

For the timing problem, I want the assertion block itself to be retried until it holds or a deadline passes, rather than a longer sleep. A longer sleep only moves the flake and slows every run. I'll use an `expect` block on `Session` for this. It probably re-runs its lambda between small clock advances and rethrows the last failure at the deadline. Its exact limit and step still need a look. The same pattern fits the other suites: CloudCopyTest, PictureInPictureTest, LanguageChangeTest, TmdbMatchTest and GeneriqueTest all have the same "wait then assert" shape, and DebugRouteTest asserts right after launch with no wait at all. PictureInPictureTest also gets a signed-in profile, so a saved position exists whatever the test before left behind.

The subtle edge is negative assertions. A retry loop passes immediately on anything that is already true. "An ad before a video not of the back end" expects `consentTimestamp` to equal 0, "an ad for an ad-free wallet" expects 0, and "a second ad within 4 minutes" expects the timestamp to still equal `shownAt`. Each of those would pass before the code under test had any chance to show a wrongly placed ad. So I keep the fixed waits in front of them: the 500 after opening court2 and the 300 after the archive film and the ad-free video. The retry then only covers the target catching up. The wait of 1000 while the next ad loads also stays, because `assertNotSame` on `adSdkInstance` runs outside any retry. That wait, plus the retried "no ad" check, gives the replacement ad time to load. Positive checks can drop their sleeps: the SDK instance after consent, the ad before court1, and the ad after the 4 minutes are shifted back by subtracting 240_000 from the timestamp.

`shownAt` must be read after the court1 block succeeds, so it captures the real ad time and not 0. `before` is taken right after the manual rewind, and the retried check compares against it with a strict greater-than.

What the tests should pin down stays the same. The consent at start loads an ad. A back end video under /v1/media/ gets an ad, and a second one within 4 minutes does not. Other URLs and an ad-free wallet get none. Once 4 minutes pass, the freshly loaded ad runs. Each test should start from a clean wallet, so the outcome no longer depends on test order or machine speed.